The coupon display screen's back-from-background check still calls a loading helper in its old form, isLoading(liveData). Related fragments are moving to a newer shared helper API, so this screen no longer matches them and will likely not compile. Update it to the current style while keeping its behaviour the same.

In onBackFromBackground, CouponDisplayFragment picks anniversary or regular coupons with isAnniversary(). It then checks the matching check-in result and skips checkForceUpdate if that request is loading. Today the check is a free-standing isLoading(...) call that takes the LiveData. The other fragments are switching to the receiver form, resultX.isLoading(), along with other helpers such as dp2px and parseAnniversaryDate. So the old function signature is probably going away, and this call site has to follow.

The fix is to call isLoading() on resultAnniversariesCouponsCheckin and on resultCouponsCheckIn. The branch logic and the ForceUpdateKind values stay exactly as they are. A test should confirm that a check-in in progress still suppresses the force-update check for each mode. It should also confirm that the check runs when nothing is loading. It is worth looking for any other isLoading(...) callers in this file that still use the old form.